The settings search has no focus manager of its own. It reads its focus state from a context key instead of from the view tree that owns the composition. The host view should supply its own focus manager to its content, so that search focus follows the view that hosts it.

Today the host view d7 builds its composition locals from providedWithLifecycle. That gives the platform values from providedBy plus the lifecycle and saved-state owners, then appends density and layout direction. Nothing there supplies a focus manager. So the settings search consumes its FocusOwner from ContextKey.SEARCH_VIEW_STATE, which is not tied to the hosting view. I want each d7 to hold its own FocusOwner as a field. The lifecycle-aware helper becomes providedByHost, typed to take a d7 so it can read that field, and it adds CompositionLocals.LocalFocusManager. The focus local goes in before the lifecycle lookup. That way it is present even when no lifecycle owner is tagged, because that branch returns early.

Putting the local in the shared host helper, rather than appending it inside d7's lambda next to density, keeps every d7 caller consistent. The new local's default calls missing, so any composition outside a d7 that reads it fails loudly instead of silently sharing state. The search then consumes LocalFocusManager. Any other callers of providedWithLifecycle probably need a look, since they must now pass a d7. A test should check that the search content receives exactly the host's focusOwner, with and without a tagged lifecycle owner.